Several places that chain work onto observables use one-letter method calls such as a, b and c, where the intent is to pick threads, track subscriptions, chain calls and subscribe. These names are unclear and probably do not match the RxJava API the project builds against. The font load in the text animation should read plainly and build, loading off the main thread and applying on it.

Right now the font chain in AnimateTextHit calls getFont(11L), then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), and passes the result to subscriptions.a(...). The comment says the font loads off the main thread and is applied on it, so b stands for subscribeOn, a with a scheduler stands for observeOn, and a on the subscription holder stands for add. The final subscribe(fontAction, errorAction) already uses the real name, so errors stay ignored and the default typeface remains. The returned AnimateTextInfo of 400L, 300 and 150 does not change.

I am writing the standard RxJava names directly instead of adding helper methods that keep the one-letter forms, because those forms hide what each step does. The same mapping applies in the presenters and activities: c taking a Func1 becomes flatMap, and a taking an Action1 becomes subscribe. I still need to check the rest of the project for similar calls, and the AnimateTextActivity switch from hideLoadingDialog to dismissLoadingDialog against its view class. A test should check that the font action runs on the main thread and that the subscription lands in the composite so it can be unsubscribed.